The faction editor test that creates a faction and then deletes it breaks now that the last remaining faction can no longer be deleted. The test should still exercise creating and deleting a faction from the editor screen, so that this flow stays covered while respecting the new rule.

Today the test presses the faction editor's create button once, ticks the host, and checks that the faction count is one higher than `before` and that the options list has `before + 2` rows, one per faction plus the rename row. It then presses delete and expects the count to go back to `before`. Deleting the last remaining faction is now refused, so whenever the test starts with no factions, the single new one is probably the one that can't be removed, and the final assertion fails.

I don't want to weaken the delete check or seed factions some other way, so I'll create two factions in a loop, ticking the host after each. Then the count is `before + 2` and the list has `before + 3` rows. The server's answer still selects the newest faction, so delete removes it and the count drops to `before + 1`. A comment will explain why two are needed. This keeps the delete path tested even when `before` is zero.